Several identifiers in the Android game shell are misspelled or oddly cased. The activity's handler for the engine's "openWebSite" request is called openWebSize, and the SDK exit hook is exitSDk. A few helpers elsewhere use similarly off names. The names should be spelled consistently so the code reads correctly and is easy to search. Behaviour must not change.

In dfh3Activity, the runtime interface registered under the string "openWebSite" forwards to a private method named openWebSize. That method parses JSON for the position, size and URL of the overlay and logs "openWebSize:" as its debug prefix. The field comment on m_pWebView repeats the same wrong name. The back-key path calls gameSdk.exitSDk() when isShowExitDialog() is true. So what gets renamed is the method, its debug string and the comment. The "openWebSite" key passed to setRuntimeInterface already matches what the engine sends, so it stays exactly as it is.

exitSDk is a public method on SdkBase, and SdkImpl overrides it. It has to be renamed in the base class, the override and every call site together. Otherwise the build fails, because SdkImpl's override is marked @Override. I'll also search for any other SdkBase subclasses still overriding exitSDk. While I'm there, I'm tidying a few local names: sign to token and issw to isSwitch in onLoginSuccess, oKCallback to okCallback, and isScreenPORTRAIT to isScreenPortrait, updating its callers. There is nothing new to test. A build check plus a manual run of the back-key exit and of opening a web page confirms the overlay still opens and exit still reaches Sdk.getInstance().exit.